The simulated futures trading page (MoniFuturePage) still uses the old login singleton and the old accessor for an account's branch/broker info. The rest of the login flow now runs through one manager class, and the info accessor has been renamed. Both simulated-trading login paths need to use the current names: the one driven by stored login params and the one driven by a simulated game account. The aim is for the page to compile against the refactored login code and to log in and fire its follow-up actions as before.

This page has two login paths. One reads the simulated account's info through `moni.getYybInfo()`, sets it as the current weituo yyb info, builds `AccountBindingInfo` via `getTransLoginInfo()`, clears params, and calls `LoginResultHandler.getInstance().loginWeiTuo(...)`. The other uses `account.getStockInfo().getYybInfo()`, builds binding info with a fixed password and type 0, and makes the same `loginWeiTuo` call. Elsewhere the project now calls `LoginManager.getInstance()` for `loginWeiTuo`, `reset` and `getLastLoginRequest`, and reads account info through `getAccountInfo()`. This page is left on the old names.

The fix is purely mechanical. I import `LoginManager` in place of `LoginResultHandler`, switch both `loginWeiTuo` calls to it, and replace both `getYybInfo()` calls with `getAccountInfo()`. The `LoginCallback` bodies stay as they are, including the checks on `getLastLoginAccount()` before action 12006 fires. The early return when `MiddlewareProxy.isUserInfoTemp()` is true also stays. I am not wrapping or aliasing the old names, because every other caller has moved and two names would invite drift. I still need to confirm that `getAccountInfo()` on the moni object and on the stock info returns the same type `setCurrentWeiTuoYybInfo` takes.

A test should show that both login paths call `LoginManager.loginWeiTuo` with the binding info they built and set the current yyb info from `getAccountInfo()`. It should also check that params are cleared before login, so `onAccountUpdated` does not log in again.